On the rent-seeking release screen, a second reference the activity keeps to the check-in time field is never bound, so any code that uses it hits a null view. It should point at the same check-in time input and be cleared on unbind, so publishing a rent-seeking post, check-in dates included, works end to end.

The view binding for the rent-seeking release activity looks up R.id.et_check_in_time once. It casts that view to EditText for etCheckInTime, keeps it as etCheckInTimeView, and attaches the debouncing click listener. The activity probably now declares another EditText field, etCher (the name is unclear), that refers to the same input. Nothing assigns it, so it stays null. The fix is to cast the same looked-up view into target.etCher right after etCheckInTime, with its own field description string, rather than doing a second findRequiredView. One lookup serves both fields, and the click listener stays attached once. The unbind method must also set target.etCher to null next to etCheckInTime, so the activity does not hold on to the view after unbind.

I still need to check that the field exists on the activity and is typed as an EditText, or the cast will not compile. A publish-flow test should tap the check-in time field, fill the earliest and latest times, and post. It should then confirm the listing is stored and appears in the list without a null-reference crash.